In the gallery, a user can long-press photos and clips to select them, but there is no working way to delete that selection. Nothing asks for confirmation, and nothing removes the files. The gallery needs a confirmation step over the grid with the title "Hapus Media Terpilih", a "Batal" choice that closes it, and a delete choice. Deleting should remove the selected files from the storage folder, clear the selection, refresh the grid from disk and tell the user "File berhasil dihapus". Without this, unwanted captures pile up and can only be removed outside the app.

Today the gallery's media comes from a static scan. At construction, when the activity is a Context, it does `MediaLibrary.scan(MediaLibrary.folders(context, storageLocation))`. `reloadMedia` repeats the same expression after a capture. On the gallery screen the code draws the grid and then `showSelectionBar`. Nothing in the render path reacts to `deleteConfirmOpen`, so whatever sets that flag leads nowhere. I still need to look at how the selection bar's delete action sets it.

The grid already reloads from disk in two places, and deletion will be a third. So I want one object that knows the folders and how to read them. That object is a repository built from the context plus a supplier of the storage location, with a `load()` method. I keep it in a field. `reloadMedia` then just checks that field for null instead of re-testing `activity instanceof Context`. Because the location is a supplier reading `overlayConfig` on each call, a changed storage setting is still honoured on the next load, which matches how the old code read the config at call time. The static helpers would also work, but passing the context and location around at every call site is what I want to stop. The existing library test moves to the repository, with `mediaDirectories()` and `load()` in place of `folders` and `scan`.

The dialog is a private `showDeleteConfirm(composer)`, drawn after the selection bar only when `deleteConfirmOpen` is true, so it sits on top of the grid. It is a centred Box holding a padded column at 85% width on a dark translucent background. The title comes from `ContentLambda(20)`. A row aligned to the end holds a "Batal" text button and a delete button whose content is the delete icon from `ContentLambda(99)`. Cancel only flips the flag back to false, and the selection stays as it was.

Delete walks the current media list and removes the file of each item whose id is in `selectedIds`. Then it clears the selection, closes the dialog, calls `reloadMedia()` and shows the notice through `Notifier`. I iterate `media` rather than the id set because the path lives on the `CapturedMedia`. An id that no longer matches any item is simply skipped. Reloading from the folder, rather than filtering the list in memory, means the grid reflects what is actually on disk afterwards.

There are a few edge cases. Without a Context the repository stays null, and `reloadMedia` does nothing instead of throwing. The delete lambda runs outside composition, so its state writes should recompose the gallery without the dialog and with the shorter list. The grid's thumbnail loading is changing alongside this, so a cell for a deleted file has to disappear cleanly when the list shrinks.

A Robolectric gallery test should write a few photos and a clip into the Pictures storage folder and open the gallery screen. It should select items by long-pressing cells found by content description, then open the confirmation. It should check that "Batal" closes the dialog and leaves every file in place. It should also check that delete removes exactly the selected files, drops their cells from the grid, leaves nothing selected and produces the success message. The repository test should keep pinning the merged, newest-first listing.